The "My Collection" screen never shows anything. Its list never loads, so a student's saved resources don't appear. Also, after the search screen returns a name, the value is read and then thrown away, so searching does nothing. The screen should fetch the student's collected resources page by page and narrow them to the searched name when one is given.

Right now MyCollectionActivity extends BaseListActivity, but its loadData() is empty. Every reload() therefore does nothing, and the adapter stays empty. In onActivityResult, when resultCode is RESULT_OK, the "name" extra is read into a local variable and then reload() is called, so the search term is lost before any fetch could use it. I'll keep that name in a field instead. Then loadData() can build a MyCollectionReq with filename set to the name and pager set to getPager(). It calls UserRepository.getInstance().getCollectionList(req), moves the work with RxSchedulers.ioToMain(), and hands response.data to onDataReceived, with failures going to onLoadError.

I'm calling the repository directly rather than going through the presenter. EmptyPresenter and EmptyContract don't look like they carry anything for this screen, and BaseListActivity already owns the pager and the received/error callbacks. Before any search the name is null, and filename is sent as null, which should mean "all collections". I still need to check that the backend accepts that. The request class and getCollectionList probably need to be added elsewhere. A test should cover three things: the first load sends a null filename with the current pager, a search result sets the filename on the next request, and a failed request reaches onLoadError.